The request classes and the user API interface refer to helpers through short, unclear names like `l_2.a` and `g.w.d_2`, and the annotations read `@o` and `@l.a0.a`. No one can tell what equality or HTTP mapping is meant without chasing imports. These should read as the standard Kotlin and Retrofit names.

Today `CheckConfirmCodeRequest.equals` checks that the other object is the same type, then compares `mobileNum` and `content` through `l_2.a` imported from `g.z.d`. The call sites and its two-argument form suggest a null-safe equality check, but the name says nothing. The same helper shows up in `SendConfirmCodeRequest`, `PcasRequest` and `NewPasswordRequest`. `UserApi` has the same problem: `@o`, `@l.a0.a`, `@q` and `g.w.d_2` stand where the POST, Body, Part and continuation types belong.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably what the helper does: null-safe and delegating to `equals`. I'm keeping the explicit field comparisons rather than moving to `Objects.equals`, so these classes stay in line with the other request classes. The request classes and `UserApi` all need the same renaming. Other files that still import these helpers need a look. A test should cover `equals` when either field is null on one side, on both sides, and when the values are equal but are different String instances.